The location request passes a bare 100 as its priority and leans on a comment to explain that it means high accuracy. The Bluetooth connection code matches device types as raw 2 and 3 in the same way. Both should say what they mean directly, so a reader doesn't have to trust a comment or look the numbers up.

In locationUpdatesEffect, the LocationRequest.Builder is built with the literal 100 and a 1000 ms interval. A comment above it says 100 is PRIORITY_HIGH_ACCURACY. That works, but the meaning lives only in the comment, and a comment can drift out of step with the value. The Play Services Priority class exposes PRIORITY_HIGH_ACCURACY, so I'll import it and pass that constant instead. I'll keep the interval, the main looper and the callback the same, and cut the comment down to what the code doesn't already say. I'm not switching to a different priority or reworking the builder, because this is a readability change and behaviour should not move.

The same thing is happening in the Bluetooth connect path, where `when (device.type)` matches 2 and 3. That should become BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Classic and unknown types still fall through to the socket path. There isn't much for a test to pin down here. A check that the request reports high-accuracy priority and a 1000 ms interval would confirm nothing shifted.